When a member reaches the money-transfer screen through a module's own send screen, which subclasses the base send screen, pressing Back opens the base send screen instead of the one they came from. Back should return them to the send screen they actually entered by.

Right now RMGMTActivity.onBackPressed always builds its intent with RMGMTSend_dataActivity.class and adds FLAG_ACTIVITY_CLEAR_TOP. If the member came in through a module's subclass of that activity, no instance of the base class sits in the back stack, so CLEAR_TOP has nothing to bring forward. A fresh base screen gets started and the module's screen is lost. To fix this, the send activity needs to record which concrete class it is. I'll keep a static entry field that defaults to the base class and is set to getClass() in onCreate, next to where RecpArrayList is already reset. onBackPressed will then target that class. Passing the class through an intent extra was an option, but the code already shares state through statics like RecpArrayList, so a static fits the existing style.

One edge case is process death. The static falls back to the base class, and that behaves the same as it does today. Separately, the beneficiary-delete path in RMGMTActivity should reload the list fragment every time, not only when the static RecpArrayList is non-empty. A test should start the flow from a subclass, press Back from RMGMTActivity, and check that the subclass instance is brought forward rather than a new base instance being created.